The wonderful tab on the home screen needs to be wired to a concrete request layer. That layer should send the tab's requests (opus list, share link, like and unlike, follow, vote, danmaku) through WonderfulPresenter and pass each answer back to the tab.

Today the fragment keeps its presenter only as a generic contract callback. It also still uses the old names for the video player's "is it playing" check and for the adapter's opus-action listener setter.

The tab should build and behave as before: pause and resume video around dialogs, visibility changes and paging.

The fragment keeps its presenter in a field typed as HomeFeedContract.HomeFeedCallback. The tab needs a presenter that issues its requests and hands the results back. A presenter for that now exists: it implements HomeFeedContract.HomeFeedView, creates a WonderfulPresenter as its model, and exposes getOpusList, getShareUrl, addLove, cancelLove, follow, vote and getDanMu. The model's answers go back to a HomeFeedContract.HomeFeedPresenter, so the fragment is that receiver. That is why the fragment already has onKeywordShare, which this presenter reaches through showFailure. Some of the forwarding names don't line up in an obvious way, for example addLove calling loadDetailPage. I'll leave that mapping as it is and not reinterpret it here.

I'm retyping the field to the concrete presenter rather than keeping it typed as a contract interface. The request methods the fragment calls live on that class and not on HomeFeedView, which only holds the show-callbacks. Keeping HomeFeedCallback would only work if that interface still declares the request methods, and it probably doesn't after the contract reorganisation. I still need to check what HomeFeedCallback carries now, and where the field is assigned. Construction should pass the fragment as the HomeFeedPresenter, so the fragment must implement that interface with the signatures the presenter calls: onOpus, onLoadFailure, onTags, onKeywordShare, showEmpty, loadKeyword, loadTag, loadTagPage, loadDetail, loadPage, loadStatusKeyword, loadStatus.

The other changes track renames in code the fragment depends on. The adapter's listener setter is now setOnOpusActionListener. The video player's state query is isPlayingNow in place of isPlaying. Those renames belong to other classes, so I'll confirm both names exist before relying on them. I'm replacing every isPlaying call site rather than keeping an old-name wrapper, so the fragment uses one vocabulary. There are several call sites, and each one guards either a pause or a resume:
- the visibility handler resumes only when not playing, not hidden and pageActive;
- the share dialog remembers whether it was playing so it can restore that state on dismiss;
- the comment and detail paths pause and set willBeSuspended or willBeDelayed;
- the login dialog pauses;
- the paging snap resumes the row that already holds the player instead of building a new one.

The surrounding conditions stay exactly as they are. Only the query name changes, so the hidden and pageActive checks, the handler.removeMessages(3) calls and the delayed message 1 fallback are untouched. One edge case matters. If isPlayingNow differs in meaning from the old check, for example while buffering or just before the first frame, then some resume guards could call resume on a player that is already starting. The paging path where playingPosition equals cur is the most exposed. I'll read the player's implementation to confirm it reports the same state.

A missed call site would simply fail to compile, so the compiler is a reasonable net for the renames. Other places that still need a look are the presenter's construction, any presenter teardown in onDestroyView, and any other fragment that used the old callback type with the same adapter.

For tests, I want to pin down several behaviours:
- Showing the tab again resumes the player only when it reports not playing, and only when the page is active.
- Opening and dismissing the share dialog leaves a playing video playing and a paused one paused.
- Snapping back onto the current row resumes without recreating the player.
- On the presenter side, a model response for the share link reaches the fragment's onKeywordShare with the same shareUrl and opusId, where it is checked against selectedBean.
- showPageError is forwarded to onLoadFailure with its code, message and page intact.